The item change form breaks on entries that have no quantity field: it reads an index past the end of the token array. When an icon can't be built, the source and target lists still get an entry, so they no longer line up with the displayed buttons. Entries without a quantity should show with quantity 1, and entries that fail should be skipped cleanly.

In addIcon, the code splits a spec into star and passes ParseUtil.toInt(star[3]) as the quantity without checking the length. A spec with only three parts would index past the end of the array. I'll use the fourth token only when star.length >= 4 and otherwise default the quantity to 1. Separately, addIcon may add nothing when ItemTable.instance.get(star[1]) returns null. The loop that reads inTokens still appends strItem to listSource and strChange to listTarget in that case. Any code that indexes those lists by button position would then read the wrong pair.

Rather than have addIcon return a status, I'll record arrayButton.size before the call. Only if it grows afterward do I append to both lists. That keeps the addIcon signature unchanged. It probably depends on addIcon pushing exactly one button into arrayButton on success, which I still need to check. Tests should cover a three-token spec showing quantity 1, and an unknown item id leaving all three collections the same length.